Pulling down on the calendar page has two problems. First, the pull-down moves every child of the container. That includes the motto page, which sits behind the calendar in the same container and should stay still while the calendar slides away to reveal it. Second, when the list is already at its top, the pull sometimes never starts. This happens when the first row is the empty operation row, which is 0 px high, so the page still treats the list as scrollable upward. The wanted behaviour is that only the calendar content moves, and the pull starts as soon as the list really is at its top.

Right now `setOffset` loops over every direct child of `CalendarPullLayout` and calls `setTranslationY(value)` on each one, then posts a `PullOffset` alpha. The motto page (`MottoLayout`) lives in the same container behind the calendar, possibly nested one level down inside a wrapper, so it gets dragged along with the calendar. I plan to walk the children recursively. Any `MottoLayout` itself is skipped. A `ViewGroup` that directly holds a `MottoLayout` is descended into, so its other children move but the motto does not. Every other child is translated as a whole, as it is today. Translating a wrapper that contains the motto would drag the motto too, so descending into it is the only way to keep the motto still. The alpha calculation stays as it is.

The second problem is in `canContentScrollUp`. It relies on `RecyclerView.canScrollVertically(-1)`, and that keeps returning true at the top when the first item is the 0 px operation row. As a result the pull waits forever. I plan to read the list's state directly instead. A missing layout manager, one that cannot scroll vertically, or a list with no children all mean there is nothing to wait for. Otherwise, the list can scroll up if the first attached child's adapter position is greater than 0, or if its top is above the list's top padding. A 0 px first item at position 0, with its top at the padding, then correctly counts as "at top". The position check still treats a list as scrollable when it has scrolled past item 0.

A test should cover both cases. One case is a list whose first item has zero height, which must allow the pull. The other is a pull that must translate the calendar views while leaving `MottoLayout` at a translation of 0, including when the motto is nested inside a wrapper.